The O2O/外卖 settings entry does nothing today. Tapping it on the store info management screen opens nothing, and so does the top-left control on the order centre's 商家订单 tab. Store owners have no way to reach their delivery settings. Both entry points should open the O2O store settings screen.

Right now the R.id.o2o_setting case in StoreInfoManageActivity's click switch only breaks, and O2OStoreOrderFragment's onViewClick for top_left_back has an empty body. The settings activity exists and works on its own, but nothing navigates to it. I'll have both handlers call UIUtils.openActivity with O2OStoreSettingActivity, the same helper the neighbouring cases probably already use. That keeps the launch consistent with the rest of the screen instead of building an Intent by hand. The fragment has to go through mContext. I should still check whether binding top_left_back as the settings button is really right, or whether that view is reused elsewhere as a back arrow.

The tests should pin down both routes. In StoreInfoTest, clicking o2o_setting should make the next started activity O2OStoreSettingActivity, and the existing save checks should still pass. O2OStoreSettingTest should stop building the settings activity directly. Instead it opens O2OOrderCenterActivity with tab_index 1, clicks o2o_setting in the current fragment's view, and follows the started activity from there, so the real entry point is what gets exercised.